When a mailed date in a USPS returned-mail response file can't be parsed, the failure is only logged and processing continues with a null mailing date. The entry then gets updated with missing data. A bad date should stop that entry from being updated.

Right now convertStringToDate builds a fresh formatter each call, parses the string, and on any exception logs it through logger.error and returns the still-null date. Callers probably can't tell a parse failure from a genuine absence, so the entry goes on to be saved with a null mailing date. That quietly corrupts the record instead of surfacing the bad input.

I'll keep the logging and rethrow as an IllegalArgumentException carrying the offending string and the original cause. That way the caller's existing per-entry handling, which still needs a look, skips the update. I'll also correct the Javadoc, which currently promises a null return. Returning an Optional or a sentinel would force changes at every call site. An unchecked exception keeps the signature the same.

I still need to check how null or empty input reaches the parse. A test should feed a malformed date and assert that the exception is thrown and that no update happens. A valid date should still parse normally.